PayManager still relies on the old background-task API: it implements TaskListener, uses the onTaskFinished/runTask callbacks and holds a TaskRunner. The task utilities have been renamed project-wide, so this class needs to follow suit to compile, with its payment behaviour unchanged.

PayManager currently implements TaskListener. It keeps its in-flight work in a TaskRunner pendingTask. It receives results through onTaskFinished, where each task code, such as 24234, resumes its own channel and other codes only clear pendingTask, and it has a runTask that returns null. The task package now uses BaseTask, onBackground and onSuccess; BaseActivity already implements TaskListener with those names. The old callbacks therefore no longer override anything, and the TaskRunner import breaks the build.

I'll have PayManager extend AsyncLoader and not implement the interface directly, as activities do via BaseActivity. That probably gives it default no-op onStart/onCancel/onProgress without stubbing each one, though I still need to check that AsyncLoader exists with those methods. I'm only retyping pendingTask to BaseTask and renaming the two overrides; the bodies stay as they are. A test should check that onSuccess with each task code still resumes its channel, that other codes only clear pendingTask, and that onBackground still returns null.